The SVG path parser builds its command list from its own set of classes, named things like CubicTo and SmoothCubicTo, and leans on helpers with unclear names for number parsing and character checks. Its output therefore does not line up with the PathNode types that Compose vector drawing expects, so callers cannot pass the parsed commands straight into Compose. The parser should emit Compose PathNode objects for every command, with each letter mapped to the matching node, and read numbers the same way Compose's own parser does, so results render the same as Compose-native paths.

Right now parsing trims characters at or below 32 from both ends of the string, then goes through command letters. After each letter except 'z' it reads numbers until it hits a NaN or the end of input, and then expands the collected values into command objects in groups of the arity each letter needs. The character tests call StringMatcher.compare, numbers come from ModifierSource.parseNumber, and the objects are CubicTo, SmoothCubicTo, SmoothQuadTo and their Relative versions, plus MoveTo, LineTo, ArcTo and the rest. Where those names come from is unclear. The catch is that none of them are Compose's PathNode subclasses, so what the parser returns cannot go into Compose vector APIs.

I want the output to be PathNode instances. The cleanest way is to import the nested classes from androidx.compose.ui.graphics.vector.PathNode and keep the parsing loop exactly as it is. For most commands the simple names already match Compose: MoveTo, LineTo, QuadTo, ArcTo, HorizontalTo, VerticalTo, Close and their relative forms. Once the imports are in place, those constructor calls resolve to PathNode without any edit. The ones that differ in name are the cubic and smooth forms. CubicTo becomes CurveTo, SmoothCubicTo becomes ReflectiveCurveTo and SmoothQuadTo becomes ReflectiveQuadTo. The relative versions follow the same pattern. The argument order for each is the order in which the values already sit in the array, so the index arithmetic stays as it is.

To parse numbers I switch to FastFloatParserKt.nextFloat. The loop already expects a packed long, with the end position in the high 32 bits and the float bits in the low 32, and it unpacks with a shift by 32. Compose's parser returns that same layout, so the unpacking code does not change. That layout is an assumption I should confirm against nextFloat before relying on it. For the arc flags at positions 3 and 4, the upper bound stays at the smaller of next + 1 and length. That keeps strings like "011" splitting into separate one-character flags. I change the character tests to Intrinsics.compare. The char widens to an int, and the result is only checked with <= 0, so the trimming and separator-skipping behaviour stays the same.

I could have written adapter code that maps the existing command objects to PathNode after parsing. That would mean keeping two parallel type hierarchies and allocating everything twice. Building PathNode objects directly is smaller and removes the extra layer.

Edge cases to watch stay the same, but they now run on the new parser. A trailing group that is shorter than the command needs gets dropped, because the loop bounds are count minus the arity. 'z' reads no numbers. A malformed number returns NaN and stops that command's value loop. Whitespace and commas between numbers are still skipped. Other code that calls this parser, or that used the old command classes, probably now sees different types, so those call sites need a look.

A test should parse paths that cover every letter, in both upper and lower case, and check that the node classes and values are right. That means C giving CurveTo, s giving RelativeReflectiveCurveTo, t giving RelativeReflectiveQuadTo, and so on. It should include packed arc flags such as "a1 1 0 011 1", leading and trailing whitespace and control characters, comma-separated and space-separated numbers, and implicit repeats such as several coordinate pairs after one L.